The per-screen Dagger subcomponents for the splash screen and the other activities and dialogs are declared against raw `AndroidInjector` types, so they accept any `Object`. That loses type safety and produces raw-type warnings. Each subcomponent and its factory should be typed to the specific screen it injects.

Right now `SplashActivitySubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. Nothing ties the subcomponent to `SplashActivity`. The raw overrides are probably the only reason these compile without generics, and Dagger's processing likely needs the concrete target type to know which members to inject. I am parameterizing both with `SplashActivity` (`AndroidInjector<SplashActivity>`, `AndroidInjector.Factory<SplashActivity>`) and importing that class. With the generics in place, the overrides become redundant and can go.

The `bindAndroidInjectorFactory` signature stays as it is, and a typed factory still fits its `AndroidInjector.Factory<?>` return. The same edit applies to the main, adds, login, settings, activation, POS payment and empty activity modules and to the progress and geo-result dialog modules. Other files change too, and I still need to check them. A build that runs annotation processing and injects each screen should confirm that the map keys and injections resolve.